The endpoint device tests do not yet check three things a remote participant or an app relies on. When Ann's camera is added to Bob's remote renderer and Bob requests video, Bob should get a first-frame callback and then Ann's frames. Once the camera leaves the renderer, frames must stop and later requests must fail. A remote window share that was reported removed must stay dead when Ann shares the same monitor again; only the new share delivers frames. Share and device detection should pick up displays Android adds and removes.

Today the test class checks that adding a local camera to a remote renderer raises "camera of ann" and that removing it raises "camera gone of ann". Nothing goes further than the add and remove events. No test requests video on a RemoteCamera and watches frames arrive. No test checks what happens to a stale RemoteWindowShare object. No test checks that detection follows the Android display list rather than a fixed set of monitors. These are the paths that break quietly.

For the camera I want a real capture flow, so the test runs under Config with the CameraCaptureTest.RecordingSession shadow. Ann selects her default camera, Bob adds a local renderer, and the camera joins Bob's RemoteRenderer. I then register a frame listener on the resulting RemoteCamera and call requestVideo for 1280x720 at 30. RemoteMediaTest.capture(1) pushes one frame through. The expected frame is 640x480, not the requested size. So the requested size is probably only a hint, and the delivered size comes from what the shadowed session captures. That needs a look in RemoteMediaTest before I rely on it. After removeFromRemoteRenderer, a second capture must add nothing. A fresh requestVideo must return false, and its first-frame callback must never fire. The event list pins this order: camera added, first frame, one 640x480 frame from ann, camera gone.

The window share case is subtler. Ann adds her monitor, removes it, and adds it again. The remote listener should hand Bob two distinct RemoteWindowShare objects and one "share gone" event. The danger is that the removed object still reaches the live stream, because both come from the same monitor. If so, a listener on the old object would keep hearing frames. So I register frame listeners on both objects. requestVideo on the old one must return false. On the new one it must return true and produce "first frame" followed by "frame". Here there is no capture call, so a window share probably delivers a frame as soon as video is requested. I also expect that the removed share's listener never fires. The exact list "share gone", "first frame", "frame" checks both.

For detection I use ShadowDisplayManager.addDisplay and removeDisplay rather than inventing a fake monitor. That way the test goes through the same display path the app uses on a device. registerAll probably reports the built-in display first: its share id is "Display0/Share" and the monitor id is "Display0". After a display is added, StartShareDetection should report "Display<n>/Share". StartDeviceDetection should make the new monitor current, so reading monitor.id then gives "Display<n>". After the display is removed, calling StartShareDetection again must return true and report "gone Display<n>/Share". So detection has to allow a rescan while it is already running, not only start once.

There are edge cases I am deliberately pinning down. Detection can be started more than once, and each start must return true. A removed camera ignores later captures. A removed share refuses requests even though its monitor comes back. The test only records monitor ids through the monitor field, so there is no "gone" entry for the monitor itself. That is intended, not a gap.

Besides this file, the room moderation tests gain a case where the owner boots a connector, so the connector side needs the same care. The camera test uses the LmiDeviceManager capture shadow, so that shadow has to be usable from this package. Production code may need changes if any of these expectations fail, most likely in how remote media objects are invalidated on removal.